On the media details screen, the general info tab's video, audio, subtitle and attachment size rows stay empty or zero even when the background metadata retrieval finishes and reports those sizes. This happens for a second file opened after an earlier job was stopped, too. Those rows should show the real sizes the retrieval reported for every job, since users rely on the per-stream size breakdown.

In the activity's result handler, result codes 3/9, 2/8, 4/10 and 5/11 read the size from the intent with getIntExtra on EXTRA_INTENT_DATA, divide by 1000f, and pass it to updateVideoSize, updateAudioSize, updateSubtitleSize or updateAttachSize. The sending side probably puts these sizes as long values, since byte counts can exceed the int range. Android's Bundle does not convert types. Reading a long extra through getIntExtra gives back the default of 0, so the fragment gets zero no matter what was measured. The fix is to read each of the four with getLongExtra. Dividing a long by 1000f still gives a float, so the update calls keep the same signatures.

I should check that every sender of these codes really puts a long. getLongExtra on an int extra fails the same way and falls back to 0. Widening the reader alone fixes nothing if any path still sends an int. Frame count under code 6 is a String and is unaffected. A test should launch a second details screen after a stopped job, run the service for it, and assert that the audio size row no longer shows the "not available" string.